The Facebook helper reports auth results to Unity using a bare number, 104, and message ids across the Android bridge are scattered literals. This makes the protocol hard to read and easy to break. Every id should come from one named, shared definition, and the ids sent must not change.

Today FaceBookHelp calls NativeCmd.SendMessageResult with the literal 104 in three places. Two are the auth failure paths, which send code -2 and code -1. The third sends the user profile JSON. The same pattern runs through the rest of the bridge. ClientActivity dispatches on raw ids like 121, 122 and 83, and GoogleHelp sends 101 and switches on 115 and 116. Unity and Java agree only by convention, so a typo in one file would silently route a result to the wrong handler. I am moving every id into named constants on NativeCmd. In this file that means CMD_FACEBOOK_RESULT replaces 104. The same sweep covers ClientActivity and GoogleHelp, and log tags move to Constants.TAG, or to TAG in GoogleHelp.

The one thing that must hold is that CMD_FACEBOOK_RESULT equals 104. If it doesn't, Unity stops receiving Facebook login results. The same goes for the GoogleHelp switch cases, which need compile-time constants, so they have to be static final ints. A test should check that each constant's value matches the old literal, and that a Facebook auth callback still sends cmd 104 with the same JSON shape.